SetLocationFragment no longer fits how the base fragment declares its screen id, which is now a method rather than a property. Callers also cannot open it without an address. It should build again, report the same screen id, and accept a missing address.

Today the fragment overrides screenId as a Kotlin property returning "set_location_fragment". Sibling fragments such as ShopPhotosFragment, JumboCreditPaymentFragment and PreCheckCreditTransactionsFragment are moving to override getScreenId() instead. So BaseBaseFragment probably now declares a function, and the property override no longer matches anything. I override getScreenId() and keep the exact string, so analytics stays the same. Renaming the property is not enough. The base contract is what changed, so every subclass has to follow it.

newInstance currently takes a non-null AddressDetails named details. I make it AddressDetails? and rename it addressDetails, so a caller with no address yet can still open the screen. The null value is stored in the bundle under ARG_ADDRESS. onCreate reads the value back, so I need to check that this read tolerates null and does not force-unwrap it. Callers passing non-null values stay valid.

A test should pin two things. First, getScreenId() returns "set_location_fragment". Second, newInstance(null) produces arguments whose ARG_ADDRESS is null, and creating the fragment with them does not crash.